The per-entity arrays `velX` and `velY` in the Sprite class are misleadingly named. They hold a fixed per-entity drift that `advance` applies each step, not a general velocity. This sits awkwardly beside `dirX`/`dirY`. The fields should be named for what they mean, so readers stop confusing the two and future edits don't misuse them.

Right now `velX` and `velY` are byte arrays sized to `n`. Each slot is filled from `vx`/`vy` when a slot is initialised, alongside `zid`, `variant`, `kind` and `facingLeft`. The only consumer in this class is `advance`. It adds `velX[i]` to `x[i]`, negated when `facingLeft[i]` is set, and adds `velY[i]` to `y[i]`. Its doc comment already calls this the entity's own drift. The class also keeps `dirX`/`dirY` with a `getDirX` accessor, so "vel" reads like a second, competing notion of motion. I'm renaming the pair to `driftX`/`driftY` to match the comment and set them apart from direction.

This is a pure rename. The types, allocation, assignment and the sign flip in `advance` stay exactly as they are. The fields are private, so nothing outside the class should break. Still, I'll grep for reflective or string-based references just in case. The parameter names `vx`/`vy` can stay. Behaviour is unchanged, so existing movement tests should pass as-is. A small check that `advance` moves left by the drift when facing left and right otherwise is enough to pin it down.